The image list adapter loads each row's thumbnail through a chain of opaque single-letter calls that nobody can read or maintain. Rows should load their thumbnails through the image-loading library's ordinary public API. This keeps the adapter readable and consistent with the rest of the app, and the on-screen behaviour should stay the same.

In onBindViewHolder, the adapter picks a path for the thumbnail. It uses getImagePath() when getSelectedPath() is null and getSelectedPath() otherwise. It then calls d.d.a.e_2.f(context).c(path).i(holder.binding.thumbnail). What that chain means is unclear from its names. It has the shape of a with/load/into image request, and the new download-theme activity already loads its thumbnail with Glide.with(this).load(...).into(...). So I am replacing it with Glide.with(context).load(path).into(thumbnail) in both branches and importing com.bumptech.glide.Glide.

The branch logic and the addIcon visibility handling stay exactly as they are. Both branches still set VISIBLE or GONE, so recycled rows keep behaving correctly. I should check that Glide is declared as a dependency in the build file. A quick check afterwards is a list with one unselected and one selected item: the first row should show the image path with the add icon, and the second should show the selected path with the icon hidden.